The suspension main screen's tests never check that the bike, track and tyre labels show the icon the user picked. That is a visible part of the screen, and a regression there would go unnoticed. The suspension screen's "pick from all setups" test also never checks that the picked setup is remembered as the current one, although the gear screen's version does. The two screens' tests repeat the same long sequence of steps for opening the list of all setups and picking a row. That flow should be written once, so both screens are tested the same way and with the same strictness.

Today the suspension test for the all-setups list does several things by hand. It long-presses textViewSetup and reads the next started intent, then checks its "caller" extra is "susp" and pauses the controller. It opens the list, walks the rows until the SetupHeader's m_strBike is "Ducati 1098", clicks that row, checks the list activity is finishing, and resumes the main screen. The gear test repeats this almost word for word with "gear" and "Ducati Monster 600". The gear copy checks the stored "gearsetup" preference but never checks that the list finishes. The suspension copy checks the list finishes but never looks at the "setup" preference. Each copy has a gap the other one fills.

I'll move the whole sequence into the shared test support class as one static method. It takes the controller, the expected caller and the bike name, and returns the row count, so each test still compares that count against its own fetchAll…Setup().size(). The helper keeps the isFinishing check, so the gear test picks it up as well. The gear test now reads "gearsetup" only after the resume rather than before it. That should be harmless, since the value has to be written when the row is clicked. The suspension test gains the check that "setup" is "Il mio setup". With the flow gone from both test classes, their Intent and ListView imports, the suspension test's Activity import, and in the gear test the shadowOf import, fall away. The support class needs the JUnit asserts and ActivityController imported instead.

For the icons, I set bike_iconindex, track_iconindex and tyre_iconindex in the preferences before the activity starts. I then read the left compound drawable of textViewBike, textViewTrack and textViewTyre and ask Robolectric which resource it was made from. I expect index 9 to give ducati, 13 mugello and 8 pirelli. That mapping lives in the app's icon arrays, which I still need to confirm. I use indices other than zero on purpose, so a screen that ignores the preference and falls back to a default icon fails the test. If a label has no left drawable at all, the shadow lookup fails, and that is also a real failure.

While I'm tidying, the swipe tests in the touch listener test get the same treatment. The suspension and gear versions share one loop over two flings and a double tap.